The coupon list item's binding override is named `a`, which is unclear and doesn't match the binding method name the rest of the code expects. Binding should go through the standard Epoxy `bind` name so the coupon name, scope and price actually render.

Today CouponListDialogItem extends EpoxyModelWithHolder and overrides a method called `a(CouponHolder)`, which calls `super.a(holder)` and then fills tvName, tvDesc and tvPrice from the coupon. Since other files are being moved to the clear `bind` name, keeping `a` here would leave this model either not overriding anything or calling a super method that no longer exists. I'll rename it to `bind` and make the super call `super.bind(holder)` so the @Override stays valid and the parent's binding still runs first.

The PatchProxy guard at the top stays as it is, including its hash string and flag. I'm not touching them, though whether any registered redirect keys on the old method name still needs a look. Other subclasses and callers of the parent probably need the same rename. A test should bind a holder with a known coupon and check that all three text views show its name, scope and subtract price.